In NavigationLambda, the branches that handle a string argument bind it to the generic name `it`. That hides the fact that the value is an item identifier used to build the navigation route. I want these locals named for what they hold so the navigation callbacks read clearly, with no change in behaviour.

Case 3 and the default branch of NavigationLambda each cast the argument to a String called `it`. They pass it to `k_2.f` with the label "it" and then build a route from it. Case 3 concatenates it onto "item/", and the default branch calls `NavRoutes.build(it, 2, null)`. Then each navigates with `E_2.n(navController, route, null, 6)`. The value is plainly an item id, since the comment maps "abc" to "item/abc". I'll rename the local to `itemId` in both branches and keep everything else as is.

I'm leaving the "it" string passed to `k_2.f` unchanged. It is probably a parameter name used in a null-check message, so changing it would change runtime text and not just readability. The neighbouring classes get similar local cleanups in the same pass. A test should confirm that "abc" still yields the route "item/abc" in case 3 and that the default branch produces the same `NavRoutes.build` route as before.